Robolectric tests that run one after another interfere with each other. A test that opens screens leaves them alive, and the app's static fields keep pointing at those old screens. The trip records a test writes under actividades stay in the database, so a later driver home can restore a trip that belongs to an earlier test. Only the driver service's listeners are cleaned up now. Every test should begin from a clean state: its screens closed, its trip activity records removed and the driver listeners released. This matters so that results don't depend on the order the tests run in.

Right now the test helper's only teardown is cerrarTaxista, and all it does is call FirebaseServicioTaxista.cerrarListener inside a try. Screens opened through abrir are returned visible and then forgotten. Some tests call pause().stop().destroy() on them by hand, and some don't. The trip helper writes two nodes, actividades/empresa/<idCliente> and actividades/empresa/<idTaxista>, and never deletes them. A later test that builds a driver home therefore probably restores that old trip. Stale activities also stay referenced from app statics such as HomePrincipalCliente.getFragmentMapaCliente.

I'll replace cerrarTaxista with one general teardown, cerrar. The helper will record what it creates. Opened controllers go into a static list through a small registering helper. Tests that build their own controllers with Robolectric.buildActivity also need it, and they wrap their controller in the same call. The trip paths go into a second list at the moment they are written. Cleaning up centrally is better than relying on each test's manual destroy calls, because those are easy to forget and don't run when an assertion fails before them. Once the central teardown handles destruction, the manual calls in ChatServicioTest should be dropped.

There are a few edge cases. Screens should be torn down in reverse order of opening. A screen the test already destroyed is skipped by checking isDestroyed. Pause, stop and destroy each get their own try, because a screen that is finishing may reject one of those calls, and that must not stop the others from running. After that come clearing the screen list, the listener close, removeValue on each recorded path, clearing the path list, and a short wait of about 100 ms so the removals can settle. Every test class that used cerrarTaxista switches to cerrar. FragmentChatTest gains an @After. ChatOperadorTest also clears its recent-message node, since recent messages would count as new at the next sign-in. To verify this, run the suites in different orders and check that a later driver home starts with no restored trip and no leftover session guard for unit 101.